The view binding classes for activity_account_setting, the dialogs and the fragments look up their child view IDs through R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these references probably don't resolve and the bindings don't compile. They should use the standard ID class, so each binding finds its views again and names a missing one correctly.

Right now ActivityAccountSettingBinding.bind walks a labeled missingId block. For delete_account_button, desc_textView, farcaster_button, google_login_button, phone_button and toolbar it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure path can report that id. The nested class name is wrong. Android puts view IDs in R.id, so R.ViewIds is probably undefined and compilation fails. Renaming it to R.id for each lookup fixes that. I won't add an alias or wrapper class, because generated bindings are expected to reference R.id directly.

The same wrong qualifier shows up in the other binding classes too: FragmentUserNotFound, FragmentTopicOnBoardingQuestions, ItemPostingRule (including one of its comments), FragmentChooseSnsLogin, DialogSafeMode and DialogLikeTutorial. Every one of them needs the same fix. I should search the project for any remaining R.ViewIds. The order of the lookups and the break behaviour don't change, so whichever view is checked first and missing is still the one reported. A test should inflate a layout without, say, phone_button and confirm the NullPointerException message ends with that view's resource name. A second check should bind a complete layout without any error.